The shared static state in BeautyRenderer is hard to follow because most field names don't say what the fields hold. A flag called `ready` is set when shader compilation fails and makes every later frame skip beauty. `width`/`height` hold the half-size blur dimensions. `fullWidth`/`fullHeight` hold the 1/32 tiny size. Face-detection state sits in fields named like frame counters, and the warp and LUT programs are called "spare". I want every field and `pickBuffers` parameter renamed to match its real meaning, with no change in behaviour, so the detection, rotation and blur code can be read and changed safely.

BeautyRenderer keeps the whole pipeline's state in public statics, and many names contradict what the code stores in them. `ready` is the worst case. BeautyFrameTask sets it to true in the catch block when shader compilation fails, then returns null at the size check whenever it is true. Anyone reading "ready" would assume the opposite. `width` and `height` are assigned `Math.max(2, width / 2)` and drive the passthrough blit and bilateral passes, so they are half-size. `fullWidth`/`fullHeight` are the smallest, 1/32 targets used by the Gaussian passes, and the comments already have to explain that. `spareProgramA`/`spareProgramB` receive the warp and LUT program ids. `spareIntA`/`spareIntB` receive the frame scaled so its longer side is 384, which is the detection input size.

The detection fields are just as misleading. FaceFoundAction clears `hasFrame` when a result arrives, and the pipeline test reads it together with `frameTimestamp`. In practice they mean "a detection is in flight" and "when it started". `frameCount` holds the quarter turn to try next, and PluginCallHandler multiplies it by 90 to report `detectRotation`. `isRunning` is set once any face is seen, and it locks the rotation. `lastUpdateNanos` and `transformMatrix` are the timestamp and contents of the face transform. The same applies to the remaining odd names. `pendingCount` is reset by the test before counting frames toward the next detection. `pool` is the lazily built detector, and `name` and `reservedInt` probably belong to the LUT, so I still need to check their use sites. In `pickBuffers`, `frameCounter2` is compared against `texB`, so it is an input texture id, not a counter. The other two parameters are a pass index and a pass count.

I am going to do a pure rename and nothing else. It would be tempting to invert `ready` into a positive "shaders ok" flag. That would mean flipping the check in BeautyFrameTask and the assignment in its catch block, and getting either one wrong silently disables beauty or loops on recompiles. So I keep the boolean's sense and pick a name that states it: true means the shaders failed. Moving the state into separate objects would also be cleaner, but it touches every caller, and for now I only want names that match behaviour.

Every reference outside this file has to move at the same time. That covers BeautyFrameTask, FaceFoundAction, PluginCallHandler (Kotlin, so it will not compile until updated), and the pipeline test. Other files may touch these statics as well, so I will search the project for each old name rather than trust the compiler alone. Some fields might be reached by string or reflection, and that needs a look. The map key "faceEverSeen" sent by PluginCallHandler already uses the new wording, so nothing visible to callers changes there.

The comments inside `renderBeauty` and the downsample routine talk about "width×height" and "fullWidth×fullHeight". They need updating so they don't point to names that no longer exist. The `pickBuffers` comment mentions `frameCount2` by name and must follow its parameter. I won't touch arithmetic, pass order or buffer sizes.

For tests, the existing pipeline tests already check the behaviour that matters. Detection starts on the third frame and holds its start time until a result clears the in-flight flag. An empty result advances the quarter turn to 1. A found face sets the seen flag and timestamp and writes the eye position into the transform. A failure clears the in-flight flag. I'll switch those assertions to the new names unchanged, so they keep verifying the same values and show the rename kept behaviour identical.